The staff audit list adapter calls the shared time and unit-conversion utilities through single-letter methods (TimeUtils.n, ConvertUtils.c). Their meaning is unclear and they probably no longer line up with the utility library the project builds against. The list should keep showing the hire date as yyyy-MM-dd, or "--" when it is blank. The account-status dot should keep its 6dp gap from the text. Both should go through the library's readable, supported methods.

The bind code in StaffAuditAdapter builds the entry-date text by parsing vo?.hireDate with TimeUtils.n and formatting the result with TimeUtils.h using "yyyy-MM-dd". When hireDate is empty it falls back to "--". In the status branches that draw a coloured dot (the f7890c shape, the green point and the ff3b30 shape), it sets compoundDrawablePadding with ConvertUtils.c(6f). The "--" branch for status 2 does not touch the padding in the lines I'm working from. The one-letter names are unclear, and other files are moving to the blankj names at the same time, so I'm switching these to TimeUtils.string2Millis and ConvertUtils.dp2px. Those names state what happens: a date string becomes millis, and dp becomes px. dp2px returns an Int, which is what compoundDrawablePadding takes, so no cast is needed. I'm leaving the outer TimeUtils.h call alone for now, because StaffAuditEditActivity still uses the same h(string2Millis(...)) shape. It probably needs its own look later rather than a guess here.

Behaviour should not change. A blank hireDate still short-circuits to "--" before any parsing happens. The redundant `?: null` is harmless. Other call sites across the project need the same renaming: DateFormatter, the decorations, the text views and the adapters. A test should confirm that a known hireDate string renders as yyyy-MM-dd, that an empty one renders "--", and that each dot-bearing status gets a 6dp drawable padding.